The test class controller only exposes its resource root as a single directory, and the only way to reach it is by building a Gosu class repository. Other code needs the test source roots as a list of plain files, without creating a repository just to find the directories.

The controller already works out its directory. The repository factory method resolves `getResourceRootDir()` and wraps it in `Arrays.asList` before passing it to `addTestResources`. So a caller that needs the roots either has to duplicate that resolve-and-wrap step or has to reach through a repository. I'll add a public method that returns `Arrays.asList( getResourceRootDir().resolve() )` as a `List<File>`. That keeps the shape the repository code already uses, and it lets a caller that later deals with several roots take the list as is. The repository method could call this new method too, but I'll leave it alone for now. Probably the base controller or other controllers should declare a matching method, and that still needs checking.

The list is fixed-size, so callers must not expect to add to it. A test should check that the method returns exactly one entry and that it equals the resolved resource root.